The highway scene takes its sprite rectangles from a table called `bannerRects`. That name says nothing about what the rectangles are for. Readers of the highway drawing code cannot tell which sprite set it uses, and they could easily mix it up with an unrelated banner graphic. The table should carry a name that matches the highway scene's sprites.

Right now `init()` calls `setRects(SpriteTable.bannerRects)`. The lane drawing loop reads `SpriteTable.bannerRects[m][2]` and `[m][3]` to get each sprite's width and height. It uses the width to centre the sprite on its cell and the height to stand it on the doubled lane line. The data is fine. Only the name misleads, the same way several other scenes' tables had generic names like `uiRects`, `cursorRects` and `digitRects`. I'm renaming the table to `highwayRects` in `SpriteTable` and updating all three references here.

Behaviour must not change. The centring arithmetic, the `* 200 / 100` scaling and the random road offset all stay exactly as they are. If I miss a reference, the build fails, which is easy to catch. I still need to check whether any other scene shares this table; if one does, it has to be renamed consistently there as well. A useful test renders a highway frame and compares sprite positions before and after the rename.